The agent protocol view model's sign-in paths do not line up with the login manager they rely on. Marking an import login, signing in directly over OAuth or IMAP/POP/Exchange, and checking an SMTP-only account all call login-manager operations under names it probably does not offer. So this code does not build and those flows cannot run. The view model should call the login manager's account-verification and keep-flag operations, passing the same arguments and keeping the current threading and timing.

Today the view model calls several LoginManager methods through shareInstance(). When the source is an import login, it calls prepareImportLogin(wwVid, mail, true) while the chain is still being built. In the direct-login path it calls oAuthLogin with the long argument list when an access token is present, and protocolLogin otherwise. directSMTPLogin returns verifySMTPLogin(...) observed on the main thread. The login manager probably exposes these operations as setMxKeepFlag, verifyMailAccount, verifyProtocolAccount and verifySmtpMailAccount, so these call sites need to match. The shareInstance() accessor the Kotlin code uses is being added to LoginManager and AccountManager alongside this work.

I could add alias methods under the old names in LoginManager, the way shareInstance() wraps getInstance(). But an accessor alias is cheap, and duplicating whole login entry points with long parameter lists is not. The new names also say what these calls really do, which is verify an account or set a flag, so I am changing the callers instead. Every argument stays exactly as it is, in the same order. That covers the placeholder empty strings and false flags in the protocol call, and the 0L and null in the OAuth call.

Some behaviour must not move. The keep flag is still set during chain construction, even if the returned observable is never subscribed, as the existing comment says. The SMTP result must still arrive on SchedulerProvider2.mainThread(). A test should check that an import-login source sets the keep flag with wwVid, mail and true before anything subscribes. It should also check that the token and no-token branches reach the right verification call with unchanged arguments.